The discover-subscription fragment no longer compiles. It still reads layouts, view IDs and colours through the old hand-written resource holder classes, and it asks the old session helper whether the user has a subscription. The rest of the app has moved off both. The fragment should use the app's generated resource class directly and the subscription check that the other screens now share. It should still inflate the same layout, colour the status bar the same way and choose the same tabs for subscribed and unsubscribed users.

Right now the fragment inflates discover_subcription_main_fragment through LayoutResources. It sets the status bar to gris_oscuro_status_bar through ColorResources and finds the viewpager and tablayout views through IdResources. Before it builds the adapter, it calls SessionUtils.hasSubscription(getContext()) to decide between the subscription-info tab and the other branch. The neighbouring files, such as the subscription-code fragment, the main discover fragment and DispatchWrapper, are being moved to com.belvevio.global.R in the same pass, and the subscription-code fragment is also moved to AppUtils2. If this fragment keeps the old imports, the module breaks.

The fix is mechanical. I import com.belvevio.global.R and swap each holder reference for its R.layout, R.color or R.id counterpart, keeping the same resource names. I replace SessionUtils.hasSubscription with AppUtils2.isSubscriptionActive, from the same AppUtils2 class the subscription-code fragment now uses. I could add a thin shim that keeps SessionUtils alive and forwards the call. That would leave two names for one check, and the sibling files are clearly dropping the old helper, so I'll call AppUtils2 directly. I still need to confirm that isSubscriptionActive answers the same question hasSubscription did, so the branch picks the same tabs. The tab titles, gravity, mode and the LoadingHelper construction stay as they are.

Other places still need checking. Anything else that imports the old holder classes or SessionUtils will fail in the same way. The resource names in R have to match exactly, including the existing spelling "subcription" in the layout name. A test should inflate the fragment inside MainActivity. It should check that the viewpager and tablayout are found and the status bar colour is applied. It should also drive both outcomes of the subscription check, so that the subscribed path shows the "INFORMACION DE TU SUSCRIPCION" tab and the other path keeps its own tabs.